When saving a downloaded image as a JPEG, the output stream to the file stays open if compressing or flushing throws. The file handle leaks and the saved file may be left half-written. The stream should always be closed, even when the write fails.

Right now the save routine builds the target path from the folder and fileName with a ".jpg" suffix and stores it in picPath. It opens a BufferedOutputStream over a FileOutputStream, compresses bm as JPEG at quality 80, then calls flush and close one after the other. If compress or flush throws, close is never reached and the file descriptor leaks. I'll wrap the stream in Kotlin's use block so it is closed on every path, with compress and flush running inside it. I'm keeping the explicit flush because it is harmless. I prefer this to a hand-written try/finally because use also keeps the original exception if close itself fails.

Exceptions still reach the caller as before. I'm not catching them here, so whoever calls this still needs to handle a failed write. The gallery copy after the write keeps its own try block, which only logs a failure. A test should make the output stream throw during the write and check that the underlying stream still gets closed.